PageTapHandler and its sibling touch and animation lambdas refer to the Kotlin runtime through unclear package and method names such as z.x.b.Function1 and Intrinsics.h. These should be the standard Kotlin runtime types and checks, so the code builds against the normal Kotlin library and is readable.

PageTapHandler extends Lambda and implements Function1, both imported from unclear z and z.x packages, along with Unit and Intrinsics. Its generic invoke casts the argument to MotionEvent, delegates, and returns Unit.INSTANCE. The typed invoke starts with Intrinsics.h(event, "it") before building ClickArgs and dispatching on the page turn mode. None of these names map clearly onto the real Kotlin runtime, so the class is hard to read and probably does not link against the standard library. I will point the imports at kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda, and update the @Override comment to match.

Intrinsics.h becomes checkParameterIsNotNull. Elsewhere, Intrinsics.g becomes checkNotNullParameter, so I keep the two distinct rather than merging them. The tap zone logic stays untouched. TouchDispatcher, BusinessInitAction, RemoveListenerAction and the animation lambdas need the same import swap. Any other files that still use the z packages also need a look. A test should confirm that the generic invoke still returns Unit.INSTANCE, and that a null event still fails the parameter check.